The update screen fragment doesn't work as a normal Android fragment. Its lifecycle hooks, the call that opens the menu after a successful update, and the screen-view analytics use short, unclear names that don't match the Fragment and Analytics APIs. The screen should inflate its layout, open MenuActivity when the update succeeds, and report "Update Screen" on resume, the same way the sibling fragments do.

Right now UpdateFragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and r() with @Override. It gets its context through h() and launches MenuActivity with a(intent). The names don't correspond to the Fragment methods I expect: onCreate, onCreateView, onResume, getContext and startActivity. So the class probably fails to compile against the support Fragment, and the framework would never call these methods anyway. The tracker code has the same problem. It uses com.google.android.gms.analytics.r and .o, with a() calls whose meaning is unclear. What the code plainly means is Tracker.setScreenName followed by send of a HitBuilders.ScreenViewBuilder build. I'm renaming each call to its real API counterpart and leaving the behaviour as it is: the layout inflation, keeping this fragment in the callback field, the check that getSuccess() equals exactly "true", the error path through AppUtils.showError, and the "Update Screen" string.

The same cleanup is needed in TeamPerformanceFragment, YesterdayFragment, ParticipateFragment and NotificationFragment2. That covers getArguments, getActivity, getString, startActivityForResult and the support fragment transaction calls. I'll handle them together so the project builds as a whole, and the renames should match across all of them. A test should check three things. Resuming the fragment sets the screen name to "Update Screen" and sends one screen view. A response whose success is "true" starts MenuActivity. Any other value shows the error and does not navigate.